On the match record screen, two problems show up. After the filters change, the refreshed record list does not start from the first page. Tapping the season selector before the user's match info has loaded crashes the app. Changing filters should load from page one, and an early tap should do nothing.

When the filters change, the handler refetches season info through mPersenter.fetchUserMatchInfo and clears loadingMore so the next result replaces the list rather than being appended. It never touches the page counter, though. The reload probably asks for whatever page the user had last scrolled to, so the "replaced" list starts partway through. I reset page to 1 next to the loadingMore reset so both paging flags return to the initial state together. A test should pin that scrolling to a later page and then switching filters requests page 1.

showSeasonDialog reads userMatchInfo.getSeason() on the assumption that setUserMatchInfo has already run. If the user taps before the fetch returns, or if the fetch fails, that throws a null pointer exception. I add an early return when userMatchInfo is null, so the tap does nothing until the data arrives. I choose that over starting a fetch from the tap because a fetch is already in flight. A test should check that calling showSeasonDialog with no info set neither crashes nor shows a dialog.